Some variable names in the weather module are misleading. The location callback calls its coordinates `lang` and `lati`. The first one reads like longitude, yet it is stored where the rest of the flow treats it as latitude. A local `location` list of province and city parts hides the class's `location` state flow. The permission callback's first parameter has a clipped name. I want names that say what each value holds, with no change in behaviour, so that nobody swaps latitude and longitude by mistake later.

The `locationComponent` lambda takes two coordinates named `lang` and `lati` and pushes them into the `location` MutableStateFlow as `lang to lati`. Further down, that pair is destructured as `(latitude, longitude)`, checked against the default `0.0`, and passed to `String.format` as `longitude, latitude`. So the first value is treated as latitude everywhere downstream, but it is named `lang`, which most readers take to mean longitude. I rename the parameters to `latitude` and `longitude`, in that order, so the pair reads the same way it is consumed. I keep the order of the values exactly as it is. Only the names change, including in the two log calls. I should still check `NativeLocationComponent`'s callback signature to confirm it really passes latitude first. If it doesn't, that is a separate fix and belongs in its own change.

Inside the `onEach` block, a local `location` holds the split result of `getCurrentProvinceLocation`. It has the same name as the class property `location`, the coordinate flow, and that is confusing right next to the coordinate pair. I call it `provinceAndCity`. The `copy` call keeps the same arguments: index 1, then index 0, then the formatted coordinates. The other option was to rename the class property, but it is likely used elsewhere in the class, so renaming the local variable is the smaller change. The `permissionLis` parameter in the permission request callback becomes `permissions`. It isn't read, so this only improves readability.

Nothing outside this file should need to change, because every rename is local. A test or a manual check only needs to show that behaviour is unchanged. A fix from the location component should still produce the same `location` pair, the same coordinate string, and the same stored city JSON as before.